The withdraw confirmation screen crashes in two situations. One is when Android recreates it after a configuration change or process death: the withdraw type is no longer available, so the screen cannot decide between bank and other account details. The other is when the withdraw network call finishes after the user has already left the screen. It should survive recreation with its type intact and ignore late responses instead of crashing.

In WithDrawWithConfirmFragment, `type` is read from the arguments inside a try/catch that swallows any exception. Then `type.equals("0")` runs without a null check. If the fragment is restored and `type` ends up null, this throws a NullPointerException. I want the value to survive recreation, so I'll write it into the saved state in onSaveInstanceState. In onCreateView, I'll fall back to savedInstanceState only when `type` is still null after the arguments read. That leaves the argument path as the primary source, and it matters because savedInstanceState is null on a first launch. I'm not rewriting the argument-reading block itself. `getArguments().getParcelable(...)` on the "0" branch still depends on arguments existing, and that probably needs a look separately.

The Retrofit callbacks, onResponse and onFailure, both dismiss the progress dialog and then touch UI and resources. If the fragment is detached by then, getActivity() returns null and those calls crash. After the dismiss, I'll bail out early when getActivity() is null. Cancelling the call in onDestroy would also work, but the early return is smaller and keeps the current flow. A test should rotate the screen and confirm the type is still there, and it should detach the fragment before a stubbed response or failure arrives and confirm nothing crashes.